The agent response code, TriageGraphAgentImpl's buildAgentResponse, builds an OrchestrationRequest using setter and getter names that FeatureAvailabilityProtos does not provide. The builder only exposes generic names such as setSource, setStatus, setTitle and addAllItems, so this path does not compile. FeatureAvailabilityProtos needs to accept the agent-response vocabulary: orchestrator action, response type, message to user, UI elements, signals and settings to fetch, data fetch, and building the response. It should reuse the existing field writes and not add new storage.

FeatureAvailabilityProtos already has static setters that take a MessageBuilder, copy on write when `builder.b.D()` is false, and then write OrchestrationRequest fields. Their names do not match the calls in buildAgentResponse. The simplest fix is a thin set of aliases that forward to the existing helpers. Renaming those helpers is not an option, because other callers probably still depend on the current names. I map setOrchestratorAction to setSource, setResponseType to setStatus, setMessageToUser to setTitle, and addAllUiElements to addAllItems. getSignalsToFetch and getSettingsToFetch only call ensureDeviceIds and ensureSettingIds, which matches how the caller uses them. getUiElements returns an unmodifiable view of the message's history list.

setDataFetch is the one that needs care. OrchestrationRequest.getSettingsUpdate reads the payload when the case is 7. So after copy-on-write, setDataFetch stores the ItemsMessage in `payload` and sets `status` to 7. It does not go through an existing setter, because none of them writes that case. buildDataFetch forwards to toFeatureList, and buildResponse casts `builder.r()`.

One overlap needs checking. setResponseType forwards to setStatus, and setDataFetch also writes `status`. If a caller sets both, whichever runs last wins, so the order in buildAgentResponse matters. A test should build a response through these aliases and assert three things: each value lands where the original setter puts it, getUiElements cannot be modified, and after setDataFetch, getSettingsUpdate returns the same ItemsMessage.